In the store picker popup, tapping a store several times quickly (or double-tapping) fires the selection callback more than once. The caller then reacts to the same pick repeatedly. Each opening of the popup should deliver at most one store selection, and the popup should still work normally when it is shown again.

Right now the adapter's OnItemClick in SearchStorePicker calls dismissPopWin() and then forwards to listener.onItemClick(position, obj). Nothing stops a second tap from landing before the dismiss animation finishes or the window goes away. Every such tap runs the same path, so the outer listener gets duplicate selections. Whether that leads to repeated navigation or requests depends on the caller, which I should still check. Disabling the RecyclerView or adapter is an option, but it touches the adapter. I could also lean on isShowing(), but that may still be true during the dismiss animation.

A simple per-popup boolean is more direct. I set it on the first pick and return early from any later clicks. I reset it in showPopWin() after its own dismissPopWin() call, so a reused instance can accept a pick again. A test should tap twice in quick succession and assert the listener fires once, then call showPopWin again and confirm a new tap is delivered.